If the user leaves the welcome screen within its first second, for example by pressing back, the home screen still opens a moment later. Once the welcome screen has been closed, the pending jump to the home screen should be abandoned.

The welcome activity currently creates a local `Timer` and schedules a one-second task whose `run()` calls `HomeActivity.start2(WelcomeActivity.this)`. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed early, the task still fires and opens the home screen over whatever the user went back to.

I'll move the timer into a field and call `cancel()` on it in `onDestroy` after `super.onDestroy()`. `cancel()` is harmless if the task has already run. It does not interrupt a task that is already running.

I chose `onDestroy` over `onPause`. Cancelling in `onPause` would drop the navigation whenever the screen is merely covered. Sending the app to the background during that second therefore probably still opens the home screen.

Cancelling in `onDestroy` assumes the setup method has always assigned the field first. I still need to confirm that, or guard against null.

A test should check two things. Finishing the activity before one second must not start `HomeActivity`. Waiting the full second must still start it.